Several names in the orders list fragments (user, doctor and general) are misleading. The search handler `openTimePicker` actually opens a date picker. Locals named `GetLocalClass`, `tokenEnd` and `im` do not say what they hold. This cleanup should give them accurate, readable names with no change in behaviour, so the next person reading these screens is not misled.

In this fragment, a tap on layout_search calls openTimePicker. That method builds a DatePickerDialog.OnDateSetListener (date_to_picker) from Calendar.getInstance(), so it picks a date, not a time. The same misnaming is repeated in OrdersListFragment and OrdersListDoctorFragment. I rename the method to openDatePicker in all three fragments, along with its call site in each onClick. The method is public, so I still need to search the project for other callers before renaming. Inside onCreateView, the local GetLocalClass holds the host activity's simple class name, which is then compared to "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity". I call it activityName. In the other files, I rename tokenEnd to authorization because it is the Authorization header value, and im to intent.

This is a rename only. The string comparisons against simple class names stay as they are, even though the comment warns that renaming an activity silently skips its toolbar setup. Switching to instanceof would change behaviour, so it is out of scope here. The "Bearer " prefix and the "orderJson" extra key also stay unchanged. Nothing should behave differently. The build should confirm that every reference was updated, and a quick check should show that tapping search still opens the date dialog and filters by the chosen date.